When a user joins an astrologer's waitlist from the waitlist page and then opens the calling astrologer list or the chat astrologer search, the waitlist banner on those screens should make sense for that token. It should show the astrologer's name, in the form "Astrologer - Ravi Shastri", and offer a visible "Leave" action. Leaving should ask "Leave Waitlist?" and, once confirmed, cancel the token, say "Waitlist Canceled" and hide the banner. Users need to be able to see and leave a waitlist token from either screen, whichever page they joined it on.

This test class already drives the calling list and follows it into the chat window with a given chatorder_id. What it does not cover is a token that was joined somewhere else. The two screens I care about are AstrologerListForCallingActivity and ChatAstrologerSearch, both opened with the isWaitList extra. Both use the same banner views: waitListLL, astrologer_name_tv and cancel_tv. My guess is that the banner is filled from state the screen records when it joins a token itself. A token joined on the waitlist page would then probably leave the name empty or the leave action missing. I still need to check exactly where each screen gets the astrologer and the token it cancels.

The fix has to hold on both screens. Patching only the one a user happens to report would leave the other one behind. So I want a single test that loops over both activity classes with identical assertions. Inside the loop I rejoin the waitlist for astrologer 502 on every pass, because leaving on the first screen clears the token. I also reset ShadowToast between passes, so a toast from the first screen cannot satisfy the check on the second.

The name probably arrives asynchronously. The test therefore waits until the banner is visible and the name is non-empty before asserting the exact text "Astrologer - Ravi Shastri". It then checks that the leave control reads "Leave" and is visible, clicks it, and expects a dialog titled "Leave Waitlist?". After clicking the positive button it waits for the toast "Waitlist Canceled" and for the banner to go GONE. That last wait pins down that the screen reports the cancellation and hides the banner, not just that the dialog closes.